The Glide loader classes in the image-loading package import MultiTransformation, RequestOptions, Transformation and DiskCacheStrategy from short, unclear packages (c7, d2, u1, w1) rather than from Glide's own public packages. This probably keeps them from building against the Glide dependency the project declares, and it makes the code hard to read. The disPlayImageSkipMemoryCache overloads also spell out the full Glide package for DiskCacheStrategy to work around the clash. I want these types to come from Glide itself, consistently across the loader, facade and engine classes, with no change in loading or caching behaviour.

Today this client mixes two sources for Glide types. Glide, RequestBuilder, RequestManager, TransitionOptions, CircleCrop, RoundedCorners and DrawableTransitionOptions come from com.bumptech.glide. MultiTransformation, RequestOptions, Transformation and DiskCacheStrategy come from c7, d2, u1 and w1, names whose meaning is unclear. Because w1.DiskCacheStrategy holds the simple name, the three disPlayImageSkipMemoryCache overloads (Context, Activity, Fragment) spell out com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC and NONE in full to reach the real Glide constants. So part of the file already uses the real type, under a longer name.

The root problem is the imports, not the logic. Glide's request builders expect com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.Transformation and the others. Anything typed against the short packages probably fails to compile or mismatches once it meets Glide's methods. The fix is to import MultiTransformation and Transformation from com.bumptech.glide.load, DiskCacheStrategy from com.bumptech.glide.load.engine, and RequestOptions from com.bumptech.glide.request, and to drop the four short-package imports.

I could keep the short-package imports and write every Glide type out in full, as the skip-memory-cache methods already do. That spreads long names through the whole file and leaves an unclear dependency in place. Importing Glide's types directly is simpler. Once DiskCacheStrategy is imported from Glide, the fully qualified references collapse to DiskCacheStrategy.AUTOMATIC and DiskCacheStrategy.NONE. That form reads better and selects the same constants, so the isOpen check and skipMemoryCache still behave exactly as before.

The same short imports appear in the facade that wraps an IImageLoaderClient and in the engine interface behind ImageLoaderV4. Both need the same switch, otherwise the interface signatures and this implementation would name different types and the overrides would stop matching. Other files in the package may carry the same pattern and still need a look. Method signatures that take Transformation or MultiTransformation, and the places that build RequestOptions, should keep their shape. Only the type's origin changes, so callers probably need no edits beyond their own imports. I also need to confirm that CornerTransform in the tranformation package extends Glide's Transformation type, not one of the short-package ones. If it extends the old type, it would no longer fit where a Transformation is expected.

For testing, the main check is that the module compiles against the declared Glide version with no reference to c7, d2, u1 or w1 left. After that, a small instrumented or Robolectric check should confirm three things. disPlayImageSkipMemoryCache with isOpen true applies DiskCacheStrategy.AUTOMATIC, and with isOpen false applies NONE. A round-corner or MultiTransformation path still produces the transformed image.